The feedback screen's request callbacks use method names and a registration call that don't match the shared request-callback contract the other screens are being moved to. It should use the same names so it builds and receives feedback-submission replies like every other screen.

Right now the feedback fragment registers itself with `setResultCallback` on its `HttpRequest`. It overrides `onResponse`, `onFinish` and `onFailure`. Other screens implementing `ResultCallback` use yet other names, such as `onSuccess`/`onComplete`. The same interface can't declare all of these, so the `@Override`s only line up for some of them. The collect, settings, password and info-update screens are moving to `onResultSuccess`, `onResultFail` and `onRequestCancel`, and to `setCallback`/`send`. That is probably what `ResultCallback` and `HttpRequest` actually expose. I'd rather align every implementer than add alias methods on the interface, which would keep the drift going.

Here the rename is mechanical. `onResponse` becomes `onResultSuccess` with its Gson parsing untouched. The empty `onFinish` and `onFailure` become `onRequestCancel` and `onResultFail`. The `send` call already uses the right name. Note that "cancel" is not the same as "finish", but both bodies are empty, so nothing is lost. The comment naming the reply handler needs updating too. A check should confirm that the fragment compiles against the interface and that a submitted reply reaches the parsing path in `onResultSuccess`.